Two test classes each drain Robolectric's record of started activities in their own way. The widget and push tests keep a private helper, and the today/rasi test repeats the same idea inline against the launch activity's shadow. One shared way to ask "which screens were started since I last checked" is wanted, so the tests stay consistent and the logic lives in one place.

Right now WidgetsAndPushTest has a private started() that pulls nextStartedActivity from the application's shadow until none is left and keeps the component class names. TodayAndRasiTest does something close to it inline. It calls generateSequence on shadowOf(launch) for the activity that AppHost.follow returned, and it uses map rather than mapNotNull, so its list can hold nulls. The two drift apart for no good reason. Reading from the activity's shadow rather than the app's is also an inconsistency I want to settle. I'm going on the assumption that Robolectric's application shadow sees starts made by activities too, which is what "by any activity or the app" relies on, but that still needs a check.

I'll move the app-level version into AppHost as started(), since AppHost already holds the shared test navigation helpers. WidgetsAndPushTest then calls AppHost.started() both to clear the queue and to read it. TodayAndRasiTest no longer needs the value follow returns. The assertions stay the same: exactly one screen name after a widget click or a launcher intent with push keys, and MonthlySheetActivity present after the month card is tapped.